The localization service class is being renamed across the codebase to follow the framework's MB-prefixed naming. FundsController still imports and calls the old LocalizationService, so it has to move to the renamed class. That keeps it compiling and consistent with the other controllers.

FundsController fetches the "SourceMorningstar" text through LocalizationService.getInstance().getText(...). It passes that text as the label to LabelWrapper.wrapWithLabel around the scroll view. The service is being renamed to MBLocalizationService, and other controllers are moving over too. CallNowController, FavouritesController and FutureStockDetailController switch to MBLocalizationService.getInstance().getText, and FundChartController holds MBLocalizationService.getInstance() in a static field. Once the old name is gone, this file stops compiling unless it follows.

The fix is mechanical: update the import and the one call site. Behaviour should not change, because the renamed class appears to keep getInstance() and getText(String), judging by the other callers. I'm not adding an alias or wrapper under the old name. That would leave two names for the same service, which is what the rename is meant to remove. Other remaining references to LocalizationService across the project still need a search. A test only needs to confirm that the label text for "SourceMorningstar" still reaches the wrapper unchanged.